Several getters in the settings manager and the SettingsProvider interface have names that do not match the setting they read. For example, getServerPort returns the video bitrate, getPortRange returns the video resolution, and getKeepAliveInterval returns the call security mode. Callers such as the video configuration and the SIP manager read as if they fetch network values when they actually fetch media or call preferences. This makes the code misleading and easy to misuse. Each accessor should be named after the setting key it actually reads, with no change in behaviour.

Each affected method in SettingsManagerImpl reads a settings entry whose key contradicts the method name. getCodecId reads settings_key_nat_traversal. getServerPort reads settings_key_video_bps. getLocalPort reads settings_key_video_fps. getPortRange builds an IntRange from the video resolution setting. getKeepAliveInterval reads settings_key_call_security_mode, and getRetryInterval reads settings_key_message_type. isStunEnabled reads settings_key_native_calllog, and getSrtpMode reads settings_key_dtmf_mode. VideoConfig takes width and height from "getPortRange", fps from "getLocalPort" and bitrate from "getServerPort", which nobody could guess from the names.

I'll rename each accessor to match its key: getNatTraversal, getVideoBitrate, getVideoSize, getVideoFramerate, getCallSecurityMode, getMessageType, isNativeCallLog and getDtmfMode. I'll keep the bodies, return types and the IntRange packing (width in minimum, height in maximum) untouched. The local variable names inside some bodies, like codec, port and interval, stay stale. Renaming them is cosmetic, so I'll leave the bodies alone to keep the change behaviour-neutral. Keeping the old names and only adding comments is the alternative, but that leaves every call site lying.

The SettingsProvider interface must be renamed in step, since these methods carry @Override. VideoConfig and SipManager2 need their call sites updated, and the SipManager2 comment that names the old getter needs updating too. Other callers of these getters probably exist elsewhere, so I need a project-wide search for each old name, including any other implementations of SettingsProvider. A test should confirm that each renamed getter still returns the value stored under its key. It should also confirm that getVideoSize still puts width in minimum and height in maximum.